The Emoji library object no longer fits the current core object API. The atom types it depends on have been renamed (I_IntNumber to I_Integer, JMo_Str to Str), and the simple-object dispatch hook it overrides has changed, so the class fails to build. The goal is for JMo_Emoji to compile and behave as before against the updated core. Its "get" method should still accept one or more integer code units and return the joined string.

At the moment JMo_Emoji overrides call2 from A_ObjectSimple. Its "get" case collects variadic arguments through cr.argsVar( this, 1, I_IntNumber.class ), turns each one into an int with Lib_Convert.toInt, and iEmoji casts every int to char and wraps the result in a JMo_Str. The core now uses I_Integer and Str, and the hook that simple objects override is probably call3. Other library classes, such as the font and TCP objects, are being moved to Lib_Convert.getIntValue and getStringValue in the same way, and the font object to call3. I'm following that pattern rather than writing local adapters.

argsVar no longer takes a type class here; I pass 0 in that slot. Each argument is then checked with cr.argType( args[i], I_Integer.class ) before getIntValue, so a non-integer argument should still be rejected per element. Whether that 0 keeps the old minimum-count or type semantics still needs a look in CallRuntime. The documented behaviour should not change: only the low 16 bits are kept, so 0x10041 becomes 0x0041. A test should check that every constant has length 2, that "get" joins its units in order, and that a string argument raises a type error.